On the outgoing video call screen, if the server is unreachable, cancelling the call or starting the dial leaves the caller page stuck open with no feedback. The page should instead show the network error toast and close, so the user is not left on a dead screen.

In TabiActVideoChatCaller, the cancel handler's subscriber only dismisses tabiDialogLoading when the cancel request fails. The page stays open even though the comment in onCancelClick says the subscriber handles failure. The dial subscriber's onError just disposes itself. Either way, a dead server strands the user on the dialing page. The success paths already close the page through taiDelayClose(510L), so on failure I add the netErrorText toast and the same delayed close. That keeps a single closing path rather than a new finish route. For the dial error I also call failedCall with TAI_NOT_PICK_UP, so the call is probably recorded as ended like a missed pickup. I'll confirm that status fits, and I'll extend the onCancelClick comment.

The test in OutgoingCallTest covers two cases. In the first, it dials Lucia from the hot list, waits until the b0 button is enabled, then stops TabiHost.server and nulls it, clicks b0, and expects isFinishing plus the netErrorText toast. In the second, with the server still gone, it calls videoCallerLaunch directly and expects the new page to finish with the same toast.